A back-key layer that enters the stage more than once registers itself with the back-key stack again on every entry. The result is duplicate entries, so a single back press can hit the same layer twice or leave stale entries behind. Each layer should be registered at most once while it is active.

Right now `UIBackLayer.onEnter` calls `pushSelf()` every time it runs, with no check. If the layer is re-entered without an intervening `pop(BaseScreen)`, for example when it is re-attached or its parent re-enters, it ends up on the BackKeyObject stack several times. I could have BackKeyObject skip objects it already holds, but that needs a look at other code and changes behaviour for every BackKeyOp. A per-instance `pushed` flag keeps the fix local to this class. `onEnter` returns early if the flag is set and sets it before pushing, and `pop` clears it before calling `BackKeyObject.pop`, so a layer that is popped and later entered again registers normally.

One edge case remains. If the stack drops the layer by some path other than this class's `pop`, the flag stays set and the layer never pushes again. Whether such a path exists probably needs checking. A test should enter the layer twice and assert it appears on the stack once, then pop it, re-enter it, and assert it is registered again.